Two problems show up in the image resizer. On a device whose locale uses a comma as the decimal separator, such as German, resizing an image by percent writes the output at the right size, but the size-savings label on the new row probably does not come out as the expected tiny-text message. Separately, when a cropped image is saved and the configured output folder cannot be created, the user is not told and the progress wait may never end. The user should get the folder-creation error toast and the check-memory dialog, and the wait should close.

The resize-in-percent path already produces a correctly sized file at index 1 of `pathList`. I suspect the savings text shown in `txtsavesize` is built from a size value that is formatted and then read back as a number. Under a comma-decimal locale that round trip probably breaks, so the label goes wrong or is never set. I need to check the exact code in the activity. The crop-save path is probably similar: it assumes the output folder can be made under the `folderPath` setting. When it can't be made, the error is probably swallowed, and the progress dialog may stay up with no message.

The fix belongs in the activity, so that number handling does not depend on the default locale and a failed folder creation is reported. On that failure the code should show the `create_dir_err` toast, dismiss `progressDialog`, and show the dialog whose `txtDes` reads `check_memory`. I want to fix the parsing itself rather than force a locale around it, because users really do run comma locales. The scaler and converter tests in this set use the same trick of pointing the folder setting at a file, so the resizer should behave like the scaler and converter there.

For tests, the percent-resize test sets `Locale.setDefault(Locale.GERMANY)`. After the output size check, it also asserts that row 1's savings text starts with `R.string.tinyText`. I'll keep the starting default in a field and restore it in `tearDown` so other tests are not affected. The new crop test sets `folderPath` to the jpg's own path, so no folder can be made. It runs a crop and waits, with a 20000 ms bound, for the latest dialog's `txtDes` to equal `check_memory`. Then it asserts the `create_dir_err` toast was shown and that `progressDialog` is no longer showing.